Shipping several dolls at once from the dispatch detail screen is broken. When more than one record is selected, the order request merges all ids, names, thumbnails and other fields into one unseparated run that the server cannot split. Error messages from order creation show a wrong title and body. The shipping-permission flag does not follow what the server returns. The screen should send a proper comma-separated list for each field, split server messages into title and body at the `*` marker, and grant permission only on the server's affirmative `"1"` answer.

Right now, when the user confirms a dispatch, the code starts each field (id, goods_name, goods_id, room_id, machine_id, thumb, code_num, create_time) from the first selected record. It then appends every later record with an empty string as the glue. Two ids like 12 and 34 become "1234", and createOrder gets a value that cannot be told apart from a single record. Multi-select dispatch cannot work like that. The fix is to use "," as the separator for every field in the loop. That is the obvious list form for a backend that takes one string per field, and it leaves the single-record case unchanged because the loop starts at index 1.

The error path has the same empty-literal problem. In onError, `msg.contains("")` is always true, so any non-empty message opens the dialog. In showMessageDialog, `indexOf("")` is 0, so the title comes out empty and the content is the message minus its first character. The server's messages probably carry a "title*content" shape. Using "*" in both the guard and the two substring calls makes the split line up. Because the dialog only opens when "*" is present, indexOf never returns -1 inside the substring calls. A message without the marker just stops showing the dialog. The existing try/catch around the split stays in place either way.

loadPermission currently sets hasSendPermission true only when the response is an empty string, which is the reverse of the useful meaning. I'll compare against "1" so the flag is true only when the server answers with that value. Anything else, including null or "0", leaves it false.

Several API methods this screen calls are being renamed across the project. I can see the same thing in UserInfoHelper, which moves to getInviteCodes, fetchMsgCount, refreshUserInfo and similar names. So here loadRecords must call GrabDollApi.getGrabInfoList, loadAddress must call listUserAddress, and loadPermission must call isRecharge. The arguments and callback types stay as they are. These are name-only changes to keep the screen compiling against the renamed API. Other callers of the old names still need a look so nothing is left pointing at them. One caveat to check with the backend: if a field such as goods_name or thumb can itself contain a comma, a comma-joined list would be ambiguous. That is worth confirming, but it is outside this fix.

Tests should pin down a few things. With two selected records, each joined field is "a,b", and with one record there is no separator at all. A message like "Title*Body" splits into "Title" and "Body". A message with no "*" does not open the dialog. A permission response of "1" gives true, while "0", "" and null give false. The record, address and permission loaders should call the renamed GrabDollApi methods.